When a reminder's voice notice is played, the list rows that track which item is playing are updated from a background thread. The playing-row state should be updated only on the UI thread. Otherwise the list can get out of sync or misbehave while the adapter redraws. At most one row should animate, and it should be the one that was started.

AsyncNoticeVoiceService currently loops over `list` inside doInBackground and sets IsPlay on each item. The item at `params[0]` gets true and every other item gets false. That runs on a worker thread, while getView reads the same flags on the UI thread, and notifyDataSetChanged only happens later in onPostExecute. The adapter's data is being changed off the main thread, which can race with a redraw that is already in progress.

I'm moving the loop into onPostExecute, just before notifyDataSetChanged, so the flags change and the redraw both happen on the UI thread. onPostExecute doesn't receive `params`, so I capture the position in a final field, `playPosition`, which is initialised from `Position` when the task is constructed. I'm assuming callers set `Position` before creating the task, the same way `fileAudioName` is captured; I still need to check that. A test should check that after the task finishes, only the chosen row has IsPlay true and the others are false.